EndpointStore still works on JSON objects through `bq1`, a type whose name says nothing about what it is. Its neighbours (JsonBytes, NoticeStore, LicenceStorage) are moving to kotlinx.serialization's JsonObject, so this file falls out of step. Callers would have to hand `verifyAndStore` a `bq1` while the rest of the code produces JsonObject. I want EndpointStore to accept and produce standard kotlinx JsonObject values everywhere. Behaviour must not change: the same built-in list, stored envelope and successor handling, and the same byte format written to storage.

Today EndpointStore uses `bq1` in seven places. It casts the built-in `serialized` text after `JsonBytes.parse`. It casts the stored blob and its `successors` field when reading a saved envelope, and it casts `stored.envelope` when rebuilding the saved list. When saving, it wraps both the successors map and the whole envelope map in `bq1(...)` before `toString()` and the UTF-8 write to `storage.blob`. The public `verifyAndStore(source: bq1)` also exposes the type. JsonBytes' `parseObject` and the sibling Java stores are switching to kotlinx JsonObject, and they rely on `JsonElement` being what the parser returns. If this file alone keeps `bq1`, the types no longer line up.

The fix is a straight type swap. Every `bq1` becomes `JsonObject`, with the import added. I keep the structure as it is. The soft `as?` casts wrapped in `catch (IllegalArgumentException)` still turn a non-object root into null, and the hard `as JsonObject` inside `runCatching` still collapses a bad blob to null. I considered moving to `JsonBytes.parseObject`, but that would mean encoding strings back to bytes, and it is a wider change than this one needs. Some things still need a look: whether `JsonItem`, `JsonString` and `jsonPrimitiveOf` line up with kotlinx's `JsonElement` and `JsonPrimitive`. `JsonObject(envelope)` needs a `Map<String, JsonElement>`, and the `as? JsonString` check on the `envelope` field and the hard `as JsonString` casts on successor values only work if parsed primitives still match that type. Any caller of `verifyAndStore`, and `verifySignedEndpoints` which takes `source`, probably has to pass or accept JsonObject as well.

A test should cover three things. First, saving and then reloading an envelope with successors gives back the same entries. Second, the bytes written still form a JSON object with the `envelope` and `successors` keys. Third, a corrupt blob or a non-object `serialized` still falls back to null instead of throwing.